Callers of the AppHelper dialog factories get back a plain Dialog. They need the AlertDialog to reach its buttons or message view without casting. The help screen should also go through the activity-transition helper that CommonUtil now names.

Both createViewDialog and createConfirmDialog build their dialog with an AlertDialog Builder. Their declared return type, though, is only Dialog. Callers such as the new main activity and the fragment code that show confirmations lose the AlertDialog API. They would have to cast the result to get buttons or update content after showing it. Widening the parameters or adding separate overloads would be clumsier. The object really is an AlertDialog, so narrowing the declared return type is the honest fix, and existing callers that assign to Dialog keep compiling because AlertDialog is a Dialog.

showHelp currently calls CommonUtil.overrideTransition. I'm switching it to overrideActivityTransition with the same arguments. That probably follows a rename in CommonUtil, and any other call sites of the old name still need a look. A check worth adding is that both factories hand back an AlertDialog directly, and that opening help still starts WebViewActivity with the help.html URL.